The onboarding capture fragments (birthday, name, location, about-me, roots, denominations) don't agree on their base class. They extend BaseFragment3, which gets imported from different packages or not at all. They should all share one base fragment from the core package so the screens behave consistently and build cleanly.

CaptureBirthdayFragment currently extends BaseFragment3 and imports it from t4. Its siblings do the same in different ways: CaptureNameFragment imports it from x4, CaptureDenominationsFragment from com.aa.swipe.core, and location, about-me and roots have no import for it at all. These oddly named packages are unclear, and having several of them for one base class suggests the hierarchy has drifted. I want every onboarding fragment to extend com.aa.swipe.core.BaseFragment, the same core package BaseActivity already comes from. I'm not keeping BaseFragment3 as an alias, since that would preserve the split.

The fragment overrides TAG, so I need to check that BaseFragment declares an overridable TAG and anything else these fragments rely on, such as the Hilt entry-point behavior. I'd also search the rest of the project for remaining BaseFragment3 references and decide whether the old classes can go. A compile of the onboarding module, plus a quick run through the flow from birthday through denominations, would confirm nothing regressed.